When an album's last songs vanish, for example because the album is deleted while its details screen is open, and the user presses back right away, the app goes back one screen too many and can close itself. Only the album screen should close.

In AlbumDetailsFragment, an empty song list checks isAdded() and then posts onBack() with a 250 ms delay. The check only runs when the close is posted. If the user presses back inside that window, the fragment is already gone when the posted onBack() runs. It then pops whatever lies beneath, probably the albums list, or finishes the activity. I will check isAdded() again inside the posted lambda, so a late close does nothing. Cancelling the handler callback in onDestroyView is an alternative, but the fragment keeps no reference to the handler, so the re-check is simpler. I will apply the same fix to FolderDetailsFragment and ArtistDetailsFragment.

I am also moving presenter creation and setView from onCreate into onCreateView. This ties the presenter to each view instance, which probably matters when the view is rebuilt. A test should open "Far Roads" and delete the album. It should press the back button before the delay ends, then assert that the albums list ("First Light") shows and the activity is not finishing.